With StartAfterXConnection enabled, the packets that come before the first X connection are dropped outright. That loses the server time and any atom definitions they carry, so the first shown connection gets the wrong timestamp and atoms print without their names. Skipping the output should still keep the state those packets set.

At present, hidden packets before the first X connection seem to go through nothing at all. The old test only checked "2: [0.0] (1) X Connection Attempt" and the absence of "hello", so a zero time was accepted. ServerTime and AtomDef both change disassembler state: xdis.diffTime and the clock for one, the atom table for the other. Skipping them drops that state. I will give these packet types a disassemble(p, show) path plus a processAlways flag. dis then calls disassemble(p, true), and the start-after logic can presumably call it with show false. That keeps the display checks (displayServerTimePackets, showAtomDef) in one place, gated by show, rather than copying the state updates somewhere else. Where processAlways is read and where show=false gets passed still needs a look.

The test should build a trace containing a "hello" packet, a ServerTime of 1000, and an AtomDef of 300 named MY_ATOM, all before setup. Then a request that uses atom 300. It should check that the connection line reads "[1000.0]" and that the atom resolves to "0x12c (MY_ATOM)", while "hello" still does not appear.